The battery screen shows the wrong health text in two cases: a health of "unknown" displays the label meant for an unspecified failure, and the reverse. Wireless charging also adds "(Trickle Charge)" to the normal charging time at any level, while the case at 100% that is not yet full lacks it. Each health state should show its own label, and "Trickle Charge" should only appear when the battery really is trickle-charging.

In the receiver's health mapping, BATTERY_HEALTH_UNKNOWN sets batteryHealth to R.string.healthNotKnown and BATTERY_HEALTH_UNSPECIFIED_FAILURE sets it to R.string.healthUnknown. Going by the resource names, these two are crossed. The fix is to point each constant at the matching string. I don't want to rename the resources, because other code probably refers to them too. The other health checks stay as they are.

In the wireless branch, the first statusText line for charging time always ends in " (Trickle Charge)", even at low levels where charging is ordinary. Inside the l == 100 block, when status is not BATTERY_STATUS_FULL, the code probably falls into the path that works out h2 and hou2. That text has no trickle note, even though that is exactly the trickle-charge state. So I move the suffix from the general line to the 100% line. The USB branch shares defaultCountA, so it should be checked for the same mix-up.

BatteryService also compares fullStatus against the literal English strings "Battery Full" and "Charging". I will change those comparisons to getString(R.string.batteryFull) and getString(R.string.charging), so the notification at 100% keeps matching whatever text the app really uses. A null fullStatus still throws at equals, so that path does not change. Tests should check that each health constant gives its own label. They should check that wireless charging below 100% shows the time with no trickle note, and that wireless at 100% but not full shows it. The notification test should drive a 100% charging broadcast and check the trickle-charge lines.